The helper that formats message timestamps is named `TimeFormatter2`. The name doesn't say what it formats, and the "2" suggests a duplicate or leftover class. Give it a name that describes its purpose, formatting a message's time, so the message view holders read clearly and nobody mistakes it for an older variant.

The notification, text and media view holders all call the static `format(Context, long)` on `TimeFormatter2`. Each passes the message time in milliseconds, computed as seconds times 1000L. The class Javadoc already says it formats a message's time as hour and minute in the device's 12/24-hour style. Only the name is the problem: it is generic, and the numeric suffix hints at a second copy that may not exist. I'm renaming the class to `MessageTimeFormatter` and its private constructor to match, rather than keeping `TimeFormatter2` as a deprecated alias. An alias would leave two names for one thing, and the call sites are few.

This is a pure rename, so behaviour doesn't change. The format signature and the long multiplication at each call site stay exactly as they are. Every import and call of the old name has to move, including any outside these three holders. I still need to grep for that. A compile check is the real test here. Existing expectations about the "time | content" text in the notification and media rows should still hold.